The "select all" checkbox on the My Products screen chooses its image in several places: the activity's reset and setup code, the ad-list action listener, and the switch click handler. Each repeats its own night/day and red/grey choice. The copies can drift apart and show the wrong box in one theme or state. One rule should decide the icon everywhere, so the box always looks like the rows' boxes.

Right now MyProductsActivity picks ic_filter_grey_day or ic_filter_grey_light from AppUtility.isNightMode in two places: where it leaves selection and search mode, and where it first binds headerIcon. ProductListActionListener and SwitchClickListener each write out the full choice again, with red night and red light when everything is selected and grey day and grey light otherwise. It is one rule written in four places. Note that the grey night drawable is the oddly named ic_filter_grey_day, and the next person to copy it could easily "fix" that name in only one copy.

I'll add a static helper on the companion, marked @JvmStatic in case Java callers need it. It takes a Context and an all-selected flag and returns the drawable id. The callers keep their own image views and state, and only the drawable choice moves. I'm not folding setImageResource into the helper, because the callers target different views: headerIcon, selectAllIcon and selectAllButton. SwitchClickListener then no longer needs its R import. A test should check all four night/all pairs against the expected drawables, especially grey for night mode with not everything selected.